Several Robolectric test classes each carry their own private copy of the same steps: logging in as the principal 王芳 and choosing a class in the prompt, getting the home screen's module grid, finding the tile for a module code, and locating a fragment inside MainActivity. The copies have already drifted apart in small ways, such as how long they wait for the prompt and how they click the class row. I want these shared steps to have one maintained version that every test uses, so a change to the login flow or the home grid is fixed in one place. Test behaviour should not change.

Right now SchoolFragmentTest defines four static helpers of its own. principal() grants permissions, builds a LoginActivity, fills in 13800000001 and 123456, ticks btnRead, and taps btnLogin. It then waits for a dialog that is showing and has lib_prompt_right, taps that button, calls performItemClick(null, 0, 0) on the class ListView, and follows into MainActivity. grid() casts the homeModule RecyclerView's adapter to SchoolAdapter. tile() waits until a bound view holder exists for the item whose getModuleCode() matches. fragment() searches the support fragment manager and throws an AssertionError naming the type if nothing matches. MyAttendanceTest and InfantMonthAttendanceTest have their own principal variants, plus open, text, loaded and tap helpers.

The copies are already different. MyAttendanceTest's principal takes a class position and passes a real row view from the adapter into performItemClick. Its wait also skips the isShowing check that SchoolFragmentTest's version has. Because of this, a fix made in one test does not reach the others. TestApp already holds the in-process server and the general driving steps such as waitUntil, follow, settle and texts, so it is the obvious home for these helpers too. Its login(mobile, password) already does the same form filling. I plan to pull that filling into fillLogin so that both login and the principal flow use it.

I considered a shared base class for these tests, but TestApp is a plain static utility that every test already imports. Adding more static methods keeps each test class independent and fits the current style. So TestApp gains loginPrincipal(int classPosition), grid(MainActivity), moduleTile(MainActivity, int) and fragment(MainActivity, Class). The name moduleTile makes clear that it looks up a module code rather than tapping a view id, which matters because tap, text, loaded and openModule also move into TestApp.

In SchoolFragmentTest, every call to principal() becomes TestApp.loginPrincipal(0), since the old helper always chose the first row, 大一班 (c1). The grid, tile and fragment calls switch to the TestApp versions. The local helpers go away, along with the imports only they used: RecyclerView, Fragment, CompoundButton, EditText, ListView, LoginActivity, Robolectric and ShadowDialog. The page helper for the ViewPager and the module factory are specific to this class, so they stay here.

The edge cases come from merging the two principal variants. The shared loginPrincipal should probably keep the stricter wait, requiring the dialog to be showing as well as having the right button, so an old dismissed dialog is never picked up. It should also click with a real row view, as MyAttendanceTest does, so that listeners reading the view still work. Whether either choice breaks an existing test needs a look across the other test classes that move to it. moduleTile must keep waiting for the view holder to be bound and not return a null view. Tile lookups for codes like 1099 in the local-grid case depend on this. fragment must still fail loudly with the type name.

No app code changes, so the existing tests are the check. The banner cycling, the merge to 13 modules with item 12 null, the birthday count "2" on tile 1009, the unknown code 1099 starting nothing, and the reload panel restoring the 13-module grid should all pass unchanged with the shared helpers. So should MyAttendanceTest's 07:55 card and InfantMonthAttendanceTest's month lists.